The page adapter's method for marking pages to render at higher resolution is spelled `showPDf`, with an odd mixed-case "PDf". The KDoc repeats the same spelling. It should follow normal Kotlin camel case, `showPdf`, so it reads naturally and is easier to find. Behaviour should stay exactly the same.

`PageAdapter.showPDf(position)` returns early when the position is at or below `lastLoadPosition`. The rest of the body keeps going past what I'm changing. The class KDoc mentions the method by the same odd casing. Nothing is broken; the name just breaks the usual acronym-as-word style, like `Pdf` rather than `PDf`. I'll rename it to `showPdf`. I'll fix the KDoc reference too, so the documentation stays in step with the code. I'm not renaming the class or `PDFViewerActivity`, because that would be a much wider change than a single method.

Because this is a public member, every caller has to change with it. `PDFViewerActivity` calls `adapter?.showPDf(position)` in its scroll handling, and other callers probably exist, so I'll search the project for any remaining `showPDf`. The method body doesn't change, so the early return and `totalPages` behave as before. No new test is needed; the build compiling with the renamed calls is the real check.